When the 微企付 payment callback service returns a non-empty result that is not "SUCCESS", the sync record still reports the callback as successful and stores "SUCCESS" as its response. The sync record should reflect the service's actual result so that failed callbacks are visible.

In the success path, the controller returns `StringUtils.isEmpty(payResult) ? result : payResult` directly, and the local `result` never takes on `payResult`. The finally block then fills `syncResult` from `result`: `setResp(result)` and `setSuccess("SUCCESS".equals(result))`. So whatever the service returns, the record shows the default value. As the existing comment says, only the lock-miss and exception branches ever change `result`. The HTTP caller gets the right answer, but the bookkeeping does not. The default is probably "SUCCESS", which fits the comment about empty results, but I still need to check its initialisation.

The smallest fix is to assign the ternary to `result` and then return `result`. That keeps the response to the caller the same and gives the finally block the real outcome. I also reword the comment so it says `result` now holds the service result, the lock-miss text or the exception text. Cases to test: an empty `payResult` still gives "SUCCESS" and success true. A non-empty non-"SUCCESS" value is stored as the response with success false. A literal "SUCCESS" gives success true.